The class behind every task-completion handle is named `fel`, an opaque name that says nothing about its role. It is used across task runners, executors, review and update callbacks, and DI wiring. Readers have to trace usages to learn that it backs a task's result and cancellation. The class should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today CallableTaskRunner holds three fields of type `fel`: cancellationToken, cancelTarget and resultTarget. In run() it checks `cancellationToken.isCancelRequested()` and calls `cancelTarget.cancel()`. Elsewhere, MlHandler creates one and returns its `task`, and ServiceTask calls `q(exc)` on it to fail. So it is clearly a task-completion source: it produces a task and completes, fails or cancels it. I am renaming the type to TaskCompletionSource rather than adding a wrapper or alias. A wrapper would add an indirection, and callers would still see `fel` in their signatures.

This is a pure type rename. The field names, constructor parameter order and the run() logic stay as they are. Every declaration has to move together, or the project will not compile. That covers CancellingExecutor, ServiceTask and its subclasses, the review and app-update callback stubs, ReviewResultReceiver, FullComponentImpl, SyncManagerFactory's cast, and probably more files. The unrelated short names kym, kxu, jge and ngr stay for now. A compile across the whole project is the main check. A test of CallableTaskRunner should confirm that a cancel-requested token still cancels cancelTarget.